Two client-to-server packets are not registered on the mod's network channel. These are the team changer menu's selection and the technique slot key in register mode. Because of that, the client cannot send them and the server never handles them. Both should be registered so they work, and booting the mod should show them among the channel's message types.

The registration method in DordaLinNetworking adds each packet with addPacket, passing the class, encode, decode, handle and a NetworkDirection. The last one added is CeEfficiencySyncPacket, going to the client. TeamChangerSelectionPacket and TechniqueSlotAssignPacket both need the server to act on them, but neither is on PACKETHANDLER. An unregistered class cannot be sent on the channel, so the team changer menu choice and the register-mode slot confirmation never reach the server.

I am appending both after the existing entries with PLAY_TO_SERVER, in the same addPacket form. Message ids are probably assigned in call order, so adding at the end leaves earlier ids in place. The slot handler already ignores packets with no sender, ignores slots outside 0–9, and does nothing unless the player is in register mode. The team changer handler still needs a look to confirm its static encode, decode and handle match the signatures addPacket expects. A boot test should check that getMessageTypes contains both classes.